The panel dial locks at the first percent it computes. Once `setNUmber` has set a nonzero value, any later number is ignored and the dial stays stale. Each new nonzero number should move the dial. A number of 0 should leave the current percent as it is.

Right now the block after the sweeps are computed only derives percent from number while percent is still 0. The condition is `percent==0 && number!=0.0`. So after 30 of a 60 total, percent becomes 0.5. A later 45 leaves it at 0.5 instead of 0.75. Anything already set through `setPercent` blocks derivation in the same way. The cause is the `percent==0` guard. I drop it so that any nonzero number recomputes `number / total`, still capped at 1. I keep the number-zero branch, so percent keeps whatever `setPercent` gave.

The comment above the block needs rewriting, and so does the Javadoc on `setPercent`. It should now say that a later `setNUmber` or `setData` derives percent again from a nonzero number. That overrides an explicit `setPercent` whenever number is nonzero. Callers mixing the two probably need a look. A test should set up segments of 30 and 30, call `setNUmber(30)` and then `setNUmber(45)`, and assert that `getPercent` is 0.75.